Across the API service classes, androidx's Keep annotation is imported under made-up aliases such as Annotation2, ApiCall, ApiMethod, Auth and Status. This makes it look as if a custom annotation is in use. Readers should see plainly that these methods are kept by the shrinker, with consistent naming throughout.

In PlaidAccountController, deletePlaidAccount is marked with @Annotation2, which is only androidx.annotation.Keep imported under an alias. The annotation matters a lot here. The method reads its own name through object {}.javaClass.enclosingMethod?.name, falling back to "", and if shrinking renamed or stripped the method, that id would break. An alias like Annotation2 hides that intent. Other service classes use different aliases for the same thing (ApiCall, ApiEndpoint, KeepName, Status, Auth), so nobody can tell at a glance that these are all the same annotation.

The fix is to import Keep under its real name and annotate with @Keep everywhere. I won't add a project-specific annotation, because that would need its own shrinker rule. Behaviour does not change; the compiled annotation is identical. The work is a sweep across every file that uses such an alias, and I'll grep afterwards for leftovers. There is nothing new to test beyond confirming that the build compiles and that a minified build still resolves method names.